When the blank page switches between the phone and tablet layouts, the layout view casts its tablet-change listener to a generic holder of a manager and a Runnable. Any other listener crashes with a ClassCastException. The view should notify whatever listener is set, through a plain callback.

Today, when `isTablet` flips, the layout view takes `tabletChangeListener` and casts it to `MultiKindHolder`. It then casts `holder.target` to `DalvaTraManager` and calls `refresh()`, and casts `holder.action` to `Runnable` and runs it. So the view has to know how one caller is built internally. A listener of any other shape throws, and the refresh step belongs to the speed-dial side, not to a layout widget. The fix is to call `listener.onTabletChanged()` and stop importing `MultiKindHolder` and `DalvaTraManager`. `TabletChangeListener` also moves to the `app.speeddial` package, so the import changes with it.

The behaviour the manager needs now lives on its side. The listener that `DalvaTraManager.buildTiles` sets calls `padRows()` and then runs the rebuild Runnable. The old code called `refresh()` before the action, so that ordering is kept, though the manager step is now `padRows()`, and I should check it still gives the right tiles. The null check on the listener stays. I still need to check the other callers that set this listener. A test should confirm that a layout switch calls `onTabletChanged` exactly once, that nothing happens when `isTablet` is unchanged, and that a null listener does not crash.